Several adapters and row factories assign a result to a local variable only to return it or use it once on the next line. The pattern adds noise and is flagged by lint as a redundant local. Inline these values so the code reads directly, with no change in behaviour.

In GoalsAdapter, the indicator offset calculation stores its result in `offset` and returns it on the next line. The value is the ratio `targetBalanceForCurrentPeriod / targetBalance`, truncated to 5 decimals with RoundingMode.DOWN, multiplied by `progressBarWidth`, minus half the indicator width, and then clamped between 0 and `progressBarWidth - indicatorWidth`. I'll return that expression directly. The arithmetic, the clamping and the rounding mode stay exactly the same. The existing comment still holds too, including the note that a zero `targetBalance` makes `divide` throw ArithmeticException. I'm not adding any guard for that here, because this is a pure cleanup.

The same redundant-local pattern shows up in other files, so I'll fix them together. NotificationsListAdapter re-fetches `items.last()` when `last` is already in scope. NotificationRowFactory and MandateAccountAdapter each build a value into a temporary and return it. QaoPendingAccountsAdapter copies `holder.row` and the product title into locals that are used once. Since nothing changes behaviour, the existing tests should still pass as they are. A quick check of the offset's bounds at ratios 0 and 1 would confirm the clamping is untouched.